In the reward history screen, a server response with a status other than 200, 201, 202 or 404 is silently ignored. The progress bar disappears but nothing appears and no message is shown, so the user cannot tell whether anything happened. Every non-success status should show the same generic network error that 404 already triggers, both when loading reward history and when updating the scratch flag.

In both subscribe callbacks, the presenter hides the progress bar and then switches on response.code(). OK, CREATED and ACCEPTED call the success method on the view: RewardHistorySuccess for loading history, updateScratchFlagSuccess for the scratch update. HTTP_NOT_FOUND calls view.responseError(new Throwable()). The default branch only breaks. So a 500, 401 or 400 produces no feedback at all. The fix is to merge the 404 case into default, so that any status outside the three success codes reaches responseError.

I could add explicit cases for the common server errors. But listing codes one by one leaves the same gap for any code nobody thought of, and a catch-all is simpler. I also update the comment above the first switch so it matches the new behaviour. The throwable branches, which cover transport failures, stay as they are.

A test should mock the view, feed in a 500 response, and verify that responseError is called once and the success method is not, for both calls. It should also check that 200 still reaches the success callback.